Callable statements misbehave in three ways. An escape written as "{? = CALL ...}" in upper case does not find the procedure name. A bound string value that contains a '?' gets the next parameter's value spliced into it. Running the same statement a second time loses the INOUT input that was set. JDBC users expect all three to work, so they need fixing and test coverage.

In FBJCallableStatement the procedure name comes from s.indexOf("call") + 5. With "CALL" that index is -1, so the substring starts at position 4 and the name is wrong. I will look up the keyword in s.toLowerCase() and cut from the original string, so the name and any literals keep their case. Lowercasing the whole statement would change them. When placeholders are filled, each indexOf("?", l) starts at the position of the last replacement. If a value such as 'a?' was just inserted, its own '?' is matched next. The search should start after the text it has just inserted. Execute also writes the variable references for the out parameters into paramValues, probably in place. That is why a second execute no longer sees the INOUT value. Working on a copy of the vector each time keeps the bound values as they were set. While I am here, registerOutParameter on a call with no placeholders should throw a clear SQLException when specValues is null, not fail later.

The test extends the P10 case with a second execute and checks that C is still 8. It also adds an ECHO function called with upper-case CALL and the string "a?". That pins down the name parsing, the placeholder filling and the rebinding together.